The audio manager screen calls the utility library through helpers with unclear short names such as `X.a`, `X.b` and `i_2.F`. Reading the code, you cannot tell that one checks whether a list is empty and the others show a toast. That makes the edit, delete and select-all logic hard to review or change safely.

The screen should call the library's clearly named collection-emptiness and short-toast helpers instead. Behaviour must stay exactly the same: the same checks, the same messages, the same flow. The sibling audio, contact and document screens need the same treatment.

The activity imports two helpers from the utilcode package whose names tell a reader nothing: `X` and `i_2`. From how they are used, `i_2.F(...)` is clearly an emptiness test on a collection. It guards `mSelAudioList` before deleting, and `mAudioAdapter.getData()` before select-all, before entering edit mode and before clearing selection flags. `X.a(int)` and `X.b(String)` are called on the else branches and in `onActivityResult`, where the user needs a short notice. So `X` is almost certainly the toast helper. It is called with a raw string resource id in one form and a resolved string from `getString` in the other.

The problem is readability, not behaviour. Someone reading `if (!i_2.F(mSelAudioList))` has to guess what F means before they can trust the delete branch. The library already offers `CollectionUtils.isEmpty` and `ToastUtils.showShort` with the same shapes. I will switch each call to those and swap the two imports to match. The toast calls keep their arguments as they are. The numeric ids 2131886870, 2131886840, 2131886224 and 2131886144 stay literal, and the `getString(2131886840)` call in the select-all branch stays as it is. That way the text shown to the user is unchanged. Turning those literals into `R.string` references would be nice, but it is a separate cleanup. Mixing it in would make the rename harder to check.

One thing I need to be careful about is which toast length and overload each old call used. `X.a` takes an int and `X.b` takes a String. `showShort` has both overloads, so each call should resolve the way it did before. I am assuming both old helpers showed a short toast. That is probably right given how they are used, but I should confirm it against the library before relying on it. I also need to keep the negations exactly as they are. Most guards are `!isEmpty`. The item-click path uses the un-negated form, adding the URI directly when `mSelAudioList` is empty. Flipping either of these would silently change selection behaviour.

The selection logic itself does not change. `cancelManager` still clears `mSelAudioList`, unticks `selectAll`, resets `mClickAll` to true and clears each item's flag. The select-all branch still relies on the helpers flipping `mClickAll`. On a RESULT_OK delete, the screen still shows a toast, cancels the manager and reloads. On any other result it shows a different toast and keeps the selection.

The same cleanup applies to the sibling screens: AudioActivity, ContactActivity and DocManagerActivity. There `S_2.a` becomes `TimeUtils.millis2String`, `i_2.b` becomes `ConvertUtils.byte2FitMemorySize`, and the `k_2` file helpers become `FileUtils`, with `UriUtils.file2Uri`. I should search the rest of the project for leftover imports of these short-named classes, so none of them linger as a second way to do the same thing.

A test should pin down each branch. Pressing delete with nothing selected shows the "nothing selected" toast and opens no dialog. Pressing select-all or manage on an empty list shows the empty-list message and does not enter edit mode. A non-empty list enters edit mode and shows the bottom bar. Tapping an item with an empty selection adds its URI. Both delete results show their respective toasts, and only RESULT_OK clears the selection.